The office document screen cannot be opened from a test harness such as Robolectric, or from any path that inflates its binding without a data binding component. Word, Excel and PowerPoint files should open, show their page counts, and be searchable there. Other binding classes need the same fix.

ActivityDocumentOfficeBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public secondary one. The secondary constructor hands the component straight to ViewDataBinding.mapBindings and then to the ActivityDocumentOfficeBinding superclass. Neither of those needs a component to be present. Callers that inflate without a custom component pass null, probably through the usual DataBindingUtil path. Kotlin's non-null parameter check then throws before any views are mapped, so the screen fails to start even though nothing here dereferences the component.

I'll make the parameter nullable in both constructors. I won't invent a default component, because the component is only forwarded and null is a legitimate value. ItemCloudAccountBindingImpl and ItemCloudFileBindingImpl have the same shape and get the same treatment. Nearby call sites that assume non-null, like the banner destroy loop, are worth loosening too.

A test should build DocumentOfficeActivity with a docx, xlsx and pptx file. It should check that the panel text contains the content and that pageCountText reads "1 / count". It should also check that the search highlight lands.